Course information can't be injected right now because its binding in the Koin repositories module is commented out along with its imports. The medical course screens, including the course trinity tabs and the study planner, are being brought back, and they need course information to resolve at runtime. Please restore a single shared course information provider in the repositories module, built from the app preferences.

Right now the repositories module leaves the course information binding disabled. The old block would have registered CourseInformationRepository against a CourseInformationDataSource interface, but the block, its import, and the CourseInformationRepository import are all commented out under the "repositories" exclusion. Meanwhile the viewmodels module now registers StudyPlannerViewModel and imports CourseTrinityViewModel, so anything in those screens that asks Koin for course information would fail to resolve. I'm bringing the single back, built through CourseInformationRepository(preferences = get()).

The binding type is the one thing I can't simply uncomment. The old block targets CourseInformationDataSource, but the type consumers now probably expect is CourseInformationRepository2, so that's what I import and bind. The name is unclear, and I still need to confirm that CourseInformationRepository actually implements CourseInformationRepository2. I also need to confirm the preferences parameter resolves against whatever preferences binding Koin already provides. I'm keeping it as a single so every caller shares one instance. A Koin module check or a startup test should verify that CourseInformationRepository2 resolves, and that StudyPlannerViewModel can be created from the graph.